In the complaint detail screen, the view that shows a complaint's content is held in a field called just `Tv`, and the report date is kept in a local called `time1`. Neither name says what it holds, so the screen is hard to read and easy to edit wrongly. Both should get descriptive names, and the screen should behave exactly as before.

In `ComplaintDetailActivity`, the content `TextView` is bound with `@BindView(R.id._tv)` to a field named `Tv`, which then receives `model.getContent()`. Next to fields like `titleTv` and `agreedIsOrNot`, that bare name hides what it shows. The layout id `_tv` is also unclear, but I'm leaving it alone, since changing it would mean editing the layout XML as well. Renaming the field to `contentTv` is the smaller change.

The local `time1` holds the report time cut to its first 10 characters, or the raw value when it is null or 10 characters or shorter. Calling it `reportDate` says that.

Because this is a pure rename, the logic has to stay the same. The null and length guards, the `substring(0, 10)`, and every visibility branch keep their current behaviour. The generated `ComplaintDetailActivity_ViewBinding` assigns `target.Tv` in bind and nulls it in unbind, and its error string names `'Tv'`. All three places have to move to `contentTv`, or the build breaks, so probably regenerate it rather than edit it by hand. A quick check should confirm the content text still appears and that a short or null report time still displays unchanged.